The recent-calls list for a user and pid still shows records that were soft-deleted, so calls a user removed come back in the top five. loadTopById should leave soft-deleted rows out, as loadAllById already does, so the two stay consistent.

Right now loadTopById selects from CallRecordEntity by user_id and pid, orders by id descending and limits to 5, with no filter on state. Its doc comment even says soft-deleted rows are included, unlike loadAllById. That is the root of the problem. Soft deletion here is probably marked by state equal to 3, and deleted calls then show up among the newest five. I'll add state != 3 to the WHERE clause and rewrite the comment to say deleted rows are left out, as in loadAllById. Filtering in SQL rather than after the query matters, because filtering afterwards would return fewer than five rows whenever deleted ones sit near the top.

This class looks like a generated Room implementation, so the @Query on CallRecordDao has to change the same way, or the next build will overwrite my edit. I still need to check that 3 really is the deleted state in loadAllById. Only two parameters remain bound, so the acquire count stays 2. A test should insert more than five records with some recent ones soft-deleted. It should then check that five non-deleted rows come back in descending id order.